The real-time video screen passes UI updates from SDK callbacks to its main-thread handler as bare numbers such as 12, 13, 15, 16 and 25. The meaning of each number lives only in a long comment, and each value has to match by hand between the sender and the handler's case. That makes the code hard to follow and easy to break when someone adds or renumbers a message. The screen should use named message codes shared with the VOD player screen, with no change to what the screen does for each callback.

Right now every SDK callback in RtVideoActivity builds a Message with a literal `what`, and the matching branch in mHandler's switch uses the same literal. onRoomJoin with result 0 sends 15, which hides progress_bar. onRoomLeave with result 0 sends 25, which calls release(). With result 3 it sends 16 with no obj, and onRoomPublish sends 16 with a State attached. onNetworkReport sends 50 with the level boxed as obj. The screen-share frame is 12 and the Lod view is 13, sent from both the video-join path and onLodStart. The speaker is 18 and 19, a question is 20, chat is 21, and the doc frame is 4 and 5. The only key to all of this is the comment above handleMessage.

The problem is not a wrong value. It is that nothing connects a sender to its case except the same digit typed twice. 16 has two senders with different payloads, and 13 has two senders in different callbacks. Renumbering or adding a code means finding every literal by hand. VodPlayerActivity has the same pattern, and I'm moving it onto the shared MSG interface in com.GaldeRio.kekemeish.interfaces at the same time. So this activity should import MSG and use the same names, for example MSG_VIDEO_NETWORK, MSG_VEDIO_AS_OPEN, MSG_RT_STATUS_LEVEL, MSG_PROJRESS_STATUS, MSG_EXIT_RT_VIDEO, MSG_DOC_OPEN and MSG_DOC_CLOSE. The odd spellings are what the shared interface uses, so I'll keep them rather than invent a second set.

I could define private static final ints inside the activity, or an enum. A per-class set of constants would clear up this file but leave the two players each with their own vocabulary. An enum doesn't fit Message.what, which is an int, and it would need conversions at every send. A shared interface of int constants works directly as case labels and in obtainMessage, so the change only swaps literals for names. Every sender and handler branch moves together. All the values the handler comment described except 17 and 1 get names.

For the edge cases, the MSG fields need to be compile-time constants, since a switch case needs one. Interface fields are implicitly static final, so literal initializers qualify. The values must all be distinct from each other and from the remaining 17 and 1. The compiler rejects duplicate labels inside this switch, but a collision would still be a silent misroute for any sender outside it. mHandler is protected, so subclasses or other code might post raw numbers to it. That still needs a look, and anything found should switch to the names too. Payloads don't change. The byte for network level, the byte[] frame, State, QaQuestion and ChatMsg all keep their casts, and the doc messages still pass 0 as obj.

Beyond this file, VodPlayerActivity's myHandler gets the same treatment with MSG_ON_INIT, MSG_ON_SEEK, MSG_ON_CACHE and the rest. Whatever posts to that handler has to use the matching constants. That code probably lives in its VOD callbacks and needs checking against the new names. MSG_QA_DATA and MSG_CHAT_DATA are used by both activities, which is fine because each handler belongs to its own activity.

A test should pin down that each callback still lands in the same branch. onRoomJoin(0) hides the progress bar. onRoomLeave(0) ends in release() on the handler. onRoomLeave(3) reaches the state branch with a null obj and shows the end overlay. onRoomPublish delivers its State. onLodStart shows the Lod view. onDocOpened and onDocClosed toggle frame_doc. onResume and onStop open and close the speaker. A simple check that all MSG values are unique would also catch a future renumbering mistake.